When an anonymous user logs in, any of their locally stored payments whose upload to the profile fails are still deleted from the device cache, so that history is lost for good. A payment that fails to upload should stay on the device.

In PaymentListRepository, synchronization walks a copy of the anonymous payments and calls historyAPI.addPaymentToProfile for each token. Right now onErrorComplete sits before doOnComplete. That turns a failed upload into a completion, so doOnComplete still fires and anonimCacheDataSource.deleteFromCache drops the payment even though the server never got it. The fix is to move onErrorComplete after doOnComplete. The delete then runs only on real success, and a single failure still does not abort the other concurrent uploads or the synchronize call. Removing onErrorComplete altogether would make one failure fail the whole sync, which I don't want. I'll also update the comment on the copy walk.

In the test, the fake API needs a fail switch that throws an IOException in addPaymentToProfile. The new test adds three anonymous payments, turns failure on, and runs synchronize().blockingAwait(). It checks that completion still happens and that all three payments remain in anonymousStore().